The accessors on the app delegate interface have names that do not match what they return. getDataRepository returns a PushNavigator, getImageLoader an ExceptionHandler, getConfigProvider a StrangerInviter and getSessionManager a DeepLinkRouter. Callers read as if they fetch something else, which misleads anyone working on push, error handling or routing. Each accessor should be named after its type.

Everywhere the push notifier touches the host app, it goes through AppDelegateProxy.from(context).getDataRepository(). It does this to get the activity class for NotificationSender in the constructor, and to check isNotificationEnabled before the enabled flag in both the notify path and notifyUrl. That object is a PushNavigator, not a repository, so the call sites mislead the reader. The same holds for getImageLoader, getConfigProvider and getSessionManager. I am renaming each accessor on AppDelegateStub to match its return type. I am not adding aliases or deprecating the old names, because the interface is internal and keeping both names would leave the confusion in place.

Behaviour does not change. It is a pure rename, and the check order here stays the same: the navigator's setting first, then enabled. Every implementer has to follow, including AppDelegateProxy, LittleCarpApp and TestDelegateApp. So do all callers, such as BaseActivity, ShellActivity, UpdateDialog, UpdateChecker, SessionExpiredAction and ForwardParamAction, and probably others I still need to search for. The compiler will catch any I miss. The existing tests using TestDelegateApp should pass unchanged.